The like-and-comment message list no longer builds against the shared list infrastructure. The paged-fragment base class, the recycler adapter and view-holder types, the slide-to-delete row callbacks and the time formatting helper have all been reworked or moved, and this screen still uses the old names. The message-center service also no longer hands back ready-to-use page and read-state objects. The screen should compile again and behave as before: it loads pages of type-1 messages, marks items read, deletes items with swipe, keeps a transparent background and shows receive times. It should also stay consistent with the sibling ask-and-answer list.

Today the fragment extends DrareVelPageRcFragment and builds a LikeAndCommentAdapter on RcBaseAdapter with RcViewHolder. It overrides filterData, which returns its input unchanged. In onResume it clears the background through getContentView. The read and delete calls chain single-letter Rx methods, b(...) for the io scheduler, then a(...) for the main thread, then a(...) for the Action1. The delete call passes getPageSize() as its last argument. Receive times go through TimeFormatUtils.formatTime, imported from the moviedetail utils package. All of these names are gone from the reworked base types, so the class is stale everywhere it touches the framework.

The cause is a shared refactor, not a behaviour bug. The adapter base is now BaseRecyclerAdapter, with HeaderFooterAdapter for list rows. Row creation and binding become createDataItemView and bindDataItem, taking RecyclerViewHolder. The base fragment exposes getRcView, formatData and getPagingLimit. The slide row listener now fires onSlideOpened, onSlideClosed and onItemClicked. TimeFormatUtils lives in com.drarevel.utils, and its feed-style formatter is formatFeedTime. AskAndAnswerListFragment is going through the same migration with type 2, and so is the release-date list fragment. I want this screen to follow the same shape so the message center stays uniform.

The service side needs more than renames. getMessageListRequestAsync no longer yields the page type the base class expects, so I map its result with MessagePages::toPage before returning it from the request method. postMsgReadRequestAsync likewise gets .map(MessagePages::toReaded) ahead of the schedulers, which matches the sibling fragment. I keep the mapping at the call site instead of inventing a per-fragment adapter layer. Both message fragments can then share one converter, and the service can stay a plain transport. The delete request gets only the Rx method renames and getPagingLimit in place of getPageSize. Whether its emission still matches what the Action1 expects needs a look. Using subscribeOn/observeOn/subscribe by name keeps the threading exactly as before: work on Schedulers.io, callbacks on the main thread.

Some details have to survive untouched. The paging token passed in by the base class must stay separate from the account token from getToken2. Read marking still sends status 0, and the list request still asks for type 1 with the offset and limit it receives. A receiveTime of zero or below must still render as blank text, and only positive values go through the formatter. Color.alpha(0) evaluates to 0, so the background stays fully transparent, now applied to getRcView on every resume. The pass-through formatData must not start filtering. The method that returns 15 stays as is. getPagingLimit should probably report that same value for the delete call, but I need to confirm that in the base class.

Elsewhere, the Robust PatchProxy casts in createAdapter have to use BaseRecyclerAdapter so the patch path returns the right type. The private helpers bindItemContent, applyReadColors and applyUnreadColors take RecyclerViewHolder now. The anonymous slide listener's overrides must use the new callback names, or @Override will fail. I also need to check that HeaderFooterAdapter offers the getItem and inflater members the adapter uses, and that MessagePages exists with both converters.

A test should check that a list request emits a page built from the service response for type 1 with the given offset and limit. It should check that read marking maps to a read state and delivers on the main thread, and that delete passes the paging limit. On the adapter side, binding a message with receiveTime 0 should show an empty time, and a positive time should show formatFeedTime's output. Opening and closing the slide row, and tapping an item with a non-empty url, should still reach the existing handlers.